SerializableColumnAdapter implements an interface with the unclear name b.o.a.a, through methods named just a and b. So it cannot be passed where the entity Adapter classes expect SQLDelight's ColumnAdapter for byte-array columns like custom attributes, tags or option maps. It should be a real ColumnAdapter, with readable encode/decode, and work wherever those entity adapters take one.

Today the class encodes by writing the value with an ObjectOutputStream into a ByteArrayOutputStream. It decodes by reading one object back and casting it to T without a check. That logic is fine. The trouble is the declared supertype, b.o.a.a, and its one-letter overrides a and b. What that interface is remains unclear. The entity Adapter classes (UserEntity, RewardEntity, AppConstantsEntity, PaymentMethodEntity, IxleTraCartItemEntity and others) are switching their fields and constructors to com.squareup.sqldelight.ColumnAdapter. This class has to implement that interface for the pieces to fit. So I change the supertype and rename a to encode and b to decode. Those names must match ColumnAdapter exactly or the overrides won't compile. Wrapping the old interface in a small bridge would keep the unclear type alive, so I'm not doing that. The bodies stay as they are.

A few behaviours stay and should be pinned by tests. A value whose class isn't Serializable still throws NotSerializableException from writeObject. The unchecked cast means a wrong stored type shows up as a ClassCastException at the use site, not inside decode. A test should round-trip a Map and a List through encode and decode. I also still need to check the places that build these Adapters, probably in the database setup, and any enum-to-String adapters that implemented the old interface.